Several UI tests each carry their own private copy of a helper that walks a view tree looking for the TextView showing a given text. The copies sit in LoginFromStartTest, HoldMyReceiptTest and ClaimsAiReceiptReadingTest. Claim-dialog helpers are also copied between two tests. The duplication should be removed so there is one shared, maintained version, and the tests' behaviour should stay unchanged.

In LoginFromStartTest the private withText recursively checks whether a view is a TextView whose text matches the given string, then descends through ViewGroup children, and returns the first match or null. HoldMyReceiptTest has the same logic under the name findText, with an explicit if-block instead of the loop condition. ClaimsAiReceiptReadingTest duplicates chooseExpenseType and tapText from SubmitCurrentClaimTest. The tests already share the ScreenText class for tapping, so I'll add a public static findText there with identical semantics: contentEquals matching and a depth-first walk that stops at the first hit. Then I'll point both callers at it and drop the now-unused ViewGroup and TextView imports here.

For the claim helpers, I'll make SubmitCurrentClaimTest's versions public rather than move them. The ClaimsAiReceiptReadingTest copy ended with a wait on serviceDetailsFragment. The SubmitCurrentClaimTest version probably doesn't, so the caller adds that assert itself. The existing tests are the check: the FCM-message tap should still post exactly one notification with the test text.